After a user submits a real-name verification request from the Mine tab and comes back, the tab still shows the old verification status. It only updates after some later refresh. The Mine screen should reload the user's profile when the user returns from the real-name verification screen, so the status is current.

MineFragment has a static flag, isKeep. Callers set it before the profile may change, and the fragment then reloads the user on its next resume. Today it is set for the UserInfoActivity save and for the apply-as-creator flow. The real-name branch is different. When getRealNameStatus() is "2", it shows the "已认证,无法编辑" toast. In the else branch, it just starts VerifiedActivity without setting the flag. So a submission there changes the status on the server, but the fragment keeps its cached userInfo after resuming.

The fix follows the existing convention: set isKeep = true right before launching VerifiedActivity, and extend the field's comment to list the real-name request. I'm not adding a result callback or a broadcast, because the resume-reload path already exists. One edge case: if the user backs out without submitting, the profile still reloads. That's a harmless extra request. The "2" branch doesn't navigate, so it needs no flag. A test should check that returning from VerifiedActivity triggers exactly one profile reload, and that the flag is cleared afterwards. I still need to check that the resume handler actually resets isKeep.